The Unix mirror panel hard-codes its limits. The mirror minor/UID range of 0–31 and the syncer-rate ceiling of 700000 appear as literals in the validators, and the default sync rate of 50000 does too. These values should come from the shared environment constants so they stay consistent with the rest of the product and can be tuned in one place.

Right now MirrorUnixPanel uses the literal 31 in two places that must agree. One is the MaxMinNumberValidator for jTextFieldMirrorUID, and the other is the loop that scans for the first free minor not in usedMinor. The syncer-rate validator caps at 700000, and the default sync_rate written into jTextFieldSyncerRate is 50000. If someone changes one of these literals without the other, the auto-picked minor could fall outside what the validator accepts, or the UI could drift from limits enforced elsewhere. The file already refers to CENV, so the natural fix is to use CENV.MAX_UNIX_MIRROR_MINOR, CENV.MAX_UNIX_MIRROR_SYNC and CENV.DEF_UNIX_MIRROR_SYNC, rather than adding private static finals local to this panel.

No other file changes here, so I assume those CENV fields already exist. I still need to check that their values match 31, 700000 and 50000, so behavior is unchanged.

The loop stays inclusive (i <= max), which matches the validator's inclusive max. The validator mins stay at 0 for the UID and 1 for the sync rate.

A test should check two things. First, the default sync rate shown equals the default constant. Second, the first free minor found never exceeds the validator's upper bound, including when every minor up to the maximum is used.